ModeSelectorKt, in package app.calendar2, refers to the composer's empty-slot sentinel and to the layout node factory and set-composite-key-hash block through nested member-type spellings. Those references no longer match the renamed runtime and layout helpers that sibling composables now use, so the file falls out of step with the rest of the UI code. It should refer to them the way the other screens do, with behaviour unchanged.

Right now the composable declares its sentinel local as A0.j_2.a_2.a and compares remembered slots against it. It declares the node factory as j1.E_2.a and the set-hash block as j1.g_2.a_2.a. Other composables such as MireRixToolbarComposable, FilterScreen and OptionItemContent now read the empty marker from A0.j_2.ComposerCompanion.ComposerEmptyKey. IconLabelKt also imports j1.E_2$a and j1.g_2$a_2$a for the two layout types. I want this file to match them. Where the sentinel's type is awkward to name, I hold it in an Object local, as MireRixToolbarComposable does. That keeps the identity comparison against remembered values unchanged.

Only the spellings move. The values stay the same fields: j1.g_2.a_2.b_5 as the node factory and j1.g_2.a_2.j as the set-hash block. The logic around them stays as it is. That covers the applier instanceof check before any node is emitted, the keyed group that caches the default onSelect handler, and writing the composite key hash only on insertion or when the stored value differs. I add the two j1 imports at the top next to the existing A0 imports. The remaining references in this file probably need a look to confirm they still resolve. A test should pin down that the default onSelect handler is created once and reused across recompositions, which shows the sentinel comparison still works.